When the MV search results fragment's view is destroyed and then created again, for example when coming back from the back stack, the list is not rebuilt properly. The old video list carries over, and the "load more" footer can stay hidden even when more results are available. After view recreation the screen should behave like a fresh view. The footer should show exactly when loaded results are fewer than the server's total.

initView logs whether stateLayout is null and skips rebuilding when stateLayout is still set, because a kept stateLayout is taken to mean the views, adapter and listeners already exist. onDestroyView releases the adapter but never clears stateLayout. So after a destroy and recreate the check still sees the old layout, and the new view is probably never wired up. The videos list also survives, so newly loaded pages are added on top of stale entries. I'll set stateLayout to null and give videos a new empty ArrayList in onDestroyView, before super.onDestroyView(). That way the guard really means "this created view" and not "this fragment instance", and I'll update its comment to match. Clearing them in onCreateView instead would spread the lifecycle logic across more places.

The footer logic only ever hides the footer once this.videos.size() equals videos.getCount(). Nothing turns it back on, so a fresh list after recreation could inherit a hidden footer. I'll set its visibility directly from the comparison (size != count). Other paths that touch the footer probably need a look too. A test should recreate the view and then check three things: a single item decoration, a list holding only new results, and the footer visible while fewer than the total have loaded.